In the chunked body reader, the local that holds the text after the hex chunk size is named `trim`. The name says what was done to the text, not what it is. It should be named for what it holds, the optional chunk extensions, so the size-line check reads clearly. Parsing and errors must stay exactly as they are.

Today `ChunkedSource` reads the chunk size with `readHexLong`, then reads the rest of the line and trims it. It rejects the line with a `ProtocolException` when the size is negative, or when the leftover text is non-empty and does not start with ';'. The leftover text goes in a local called `trim`, which names the operation, not the content. Per the comment beside it, that text is optional extensions that get ignored, so `extensions` says what it is. This fits the other renames going through the codebase, where generic names like `str`, `obj` and `arrayList` become descriptive ones.

This is a rename only, within one scope. The condition, the `startsWith` call with ';', and the exception message text all stay the same. So does the `NumberFormatException` handling. Nothing outside this block refers to the local. Any existing tests should still pass unchanged: a malformed size line gives the same message, and a valid size followed by ";ext" is still accepted.